The view binder for TwoFragment_Recommend373 looks up its recycler and recommend layout using raw numeric IDs such as 2131231912. Those numbers only match one particular build of the resources. If IDs are reassigned, binding looks up the wrong view or fails. The binder should find its views by their named resource IDs so it keeps working whenever resources are regenerated.

Right now bind() passes the integer literals 2131231912 and 2131231911 to both findRequiredView and castView for fragmentTwoRecycler and fragmentTwoRecommendLayout. Nothing ties those literals to the layout. Any change to the resource table that shifts ID assignment silently breaks the binding. Because findRequiredView throws when a view is missing, that shows up as a crash, or as a bad cast if the number now points at some other view. The fix is to use R.id.fragment_two_recycler and R.id.fragment_two_recommend_layout, which means importing com.zenvorix.coopapp.R. I'm choosing the R references over generating or declaring local constants because R is the single source of truth the build already maintains. I'll keep the local variable names (view2131231912 and so on) untouched, since they are only names and renaming them adds churn with no behavioural gain.

The same literal-ID pattern is in the sibling binders: MyTeamActivity, OrderFragment_Team, TakeoutRemindActivity, TeamMemberSearchListActivity and probably others. They get the same treatment. Some mappings need care. In TakeoutRemindActivity the literal for remider_recycler corresponds to R.id.v_remider_list, not a name matching the field. I still need to confirm that each resource name exists in the layouts. A test should inflate the fragment's layout, run bind, and check that both fields are non-null and have the expected types.